The data bean classes name their private fields in PascalCase (SheetID, CardMoney, CardID), which breaks Java naming conventions and trips style checks. The fields should follow lowerCamelCase across these beans, while every public getter and setter keeps its exact name and behaviour.

OperateCardTimeSubmitSucBean holds three private String fields, SheetID, CardMoney and CardID. Its setters assign them through this, and its getters return SheetID and CardMoney; CardID has no getter. The public surface (setSheetID, getSheetID, setCardMoney, getCardMoney, setCardID) is already camelCase, so only the field names differ from convention. I rename each field to its lowerCamelCase form and update the accessor bodies to match, leaving every method signature alone. I apply the same pattern to the sibling beans. All-caps names such as VIN and ID, and the odd NLevelID, are less clear-cut, so I leave those for now.

The real risk is the mapping from server data. If a JSON library binds by field name, the server's "SheetID" keys would stop landing in these fields. I need to check how parsing is configured and whether a naming policy or annotations already cover this. The class also implements Serializable without a visible serialVersionUID, so any persisted instances probably won't read back. A test should parse a sample server response into this bean and assert that getSheetID and getCardMoney return the expected values.